Several Robolectric tests fill in the real-name verification form the same way: they type a name into the name field and an ID number into the ID field, then tap the verify button. These steps are repeated in each test. I want one shared way to do this so the tests stay short and consistent, and so a change to the form only has to be handled in one place.

H5PageTest reaches the verify screen from the financing button on MainTabActivity. It then calls type twice, for R.id.ev_true_name and R.id.ev_true_identity_card, and calls tap on R.id.btn_verify. SettingsTest does the same three steps in two tests. If the form's ids change, every copy has to be edited. The Screens helper class already holds type and tap, so the natural fix is one more static helper there. It takes the activity, the name and the ID number. Screens needs an import of the app's R class for it. I keep the ID value as a parameter because one SettingsTest case sends a malformed number on purpose, to trigger the "身份证号码格式不对" toast.

In H5PageTest, submitRealName replaces the three calls. The type import is no longer used there, so it goes. The rest of the test stays the same: it waits for verify::isFinishing, opens tab 2, and waits for IS_JIANKONG. This is a pure refactor, so the existing assertions still define what must hold.